Model classes such as DoorMarksMoveRequest do their field comparisons in equals through MirrorComposables.equalsSafe. That ties plain data classes to a helper class whose name says nothing about equality. Equality checks should use the Kotlin standard library's null-safe comparison instead, the same way in every affected class.

Today DoorMarksMoveRequest.equals checks the type, casts, then compares markId, fromY and toY one after another through MirrorComposables.equalsSafe. Many other classes follow the same pattern, including FailureResult2, KnockResponse, CameraBackendId, ThemeKey, Stroke and StickerPlacement. The comparison they need is plain null-safe equals, and Kotlin's Intrinsics.areEqual already provides that. It is on the classpath because some of these files import other kotlin.jvm.internal types. I would rather switch every call site and add the import in each file than keep routing through the helper. Whether equalsSafe can then be deleted still needs a look at its remaining callers.

I still have to confirm that equalsSafe's semantics match areEqual before I swap them. Null on either side or both matters, and so does what happens with arrays: Matrix4 passes float[] values, where areEqual falls back to Object.equals, meaning identity. If fromY and toY turn out to be boxed Float or Double, I also need to check which areEqual overload Java picks. Tests should pin down equal, unequal and null field combinations, and confirm that hashCode still agrees with equals.